Colour lookups in our adapters and tab code still go through our own `compat.ColorResolver` wrapper instead of the standard AndroidX call. This includes the filter list in MultiCheckAdapter, the pager tabs, the streak steps and others. The wrapper is a needless in-house layer over something the support library already provides, and it keeps a custom dependency alive across many files. These call sites should use the standard AndroidX colour lookup. The colours on screen must not change, including the checked and unchecked look of the filter chips.

In MultiCheckAdapter the subtitle chip is styled on every bind according to isChecked. When it is checked, it gets color_primary for background and stroke and white_1 for text. When it is unchecked, it gets white_20 background, light_gray_0 stroke and color_primary text. Every one of these values is resolved through `ColorResolver.getColor(context, id)`. Several other adapters and fragments follow the same pattern: DescriptionAdapter, AssignmentPagerAdapter, LandingCardAdapter (which imports it under the alias ColorUtils), SearchPagerAdapter, StudentTendencyPagerAdapter, StreakStepsAdapter and GamesTabsFragment. The wrapper duplicates what `ContextCompat.getColor` already does. I want the project to rely on the AndroidX API directly so the compat helper can eventually go away.

I'll swap each call for `ContextCompat.getColor` with the same context and resource id. Each file also needs its import changed, including the aliased one in LandingCardAdapter. I am not restructuring the binding logic. The branches and colour ids stay exactly as they are, so the checked and unchecked chips look as before. An alternative would be to keep ColorResolver and make it delegate to ContextCompat, but that keeps the indirection I'm trying to drop. I'm assuming ColorResolver resolves colours the same way ContextCompat does, with theme-aware lookup on newer APIs. I still need to read it to confirm it adds no fallback or nullable-context handling. Some call sites pass `context` from a Fragment, which is nullable in Kotlin. Those need checking so they still compile and don't crash when detached.

Other files probably use ColorResolver too, so I'll search the project for remaining references before deciding whether the class can be removed. A UI test should check that a checked chip renders color_primary background and white_1 text, and that an unchecked chip renders white_20 and color_primary.